Logging calls across the room and launcher code use terse helpers such as LogUtil.i, LogUtil.e, LogUtil.log and LogUtil.printException. We want them moved to the descriptive level names (info, error, printStackTrace), so call sites read consistently and the old names can eventually be retired.

In RoomReportMgr, setRoomGameType logs the incoming roomGameType through LogUtil.i, and clear logs "exitRoom clear" the same way before resetting inRoom, roomGameType and linkAnchorUid. The problem is only naming. Other callers are being moved at the same time: ExtRoomController and ExtRoomManager go from e and i to error and info, Utils goes from log to info, and QQNotifyPortalActivity goes from printException to printStackTrace. I map each call one to one, i to info and e to error, and keep the tags and message strings unchanged so existing log filters still match.

I keep every call at its current level, even where an error-level call logs a success path, because changing levels is a separate decision. Utils moving from log to info may be a real level choice, and I should check what LogUtil.log did. Before removing the old methods I still need to confirm that LogUtil provides info, error and printStackTrace and that no other callers remain. The test is simple: the project compiles, and both RoomReportMgr methods still emit their messages.